The community selection popup builds its list adapter with single-letter method names: U, W, p, s0 and w0. These do not match the BaseQuickAdapter 4 API that the rest of the project uses. The popup should bind each community row with its name and the total in parentheses, react to taps, and show the communities using the library's real, readable methods. It needs to compile and behave like the other adapters.

Right now the anonymous BaseQuickAdapter in SignatureSelectCommunityPopup overrides methods named U and W and calls holder.p, s0 and w0. The names are unclear. The intent is still readable: bind the row, create the view holder from item_signature_select_community, set the two text fields, register onItemClick, and hand over the community list. Other adapters in the project, such as MaintainAdapter and GroupUserAdapter, are moving to onBindViewHolder, onCreateViewHolder, setText and getView. A new popup already uses setOnItemClickListener and submitList. This file should follow the same vocabulary, or it probably will not override anything the library actually calls.

I'll rename rather than restructure. The mapping is onBindViewHolder, onCreateViewHolder, setText for both text views, setOnItemClickListener with this::onItemClick, and submitList(communities). I'm keeping the public visibility on the overrides, as GroupUserAdapter does. The bind method never checks item for null even though it is annotated @Nullable. I'll leave that logic untouched here, since the goal is parity, not new behaviour. A test should check that each row shows the community name and "(total)", and that a tap reaches onItemClick.